The poem-practice screen's setup code is cluttered with explicit casts on every view lookup, including the grid cell's text view inside the adapter. The IDE flags each of these as a redundant cast. We want this screen, along with the other activities and the data-record helper, to be warning-free and easier to read, with no change in behaviour.

In onCreate, StartTangActivity looks up eight views: the topic, name, value, time, next, start and desc TextViews and the GridView. Each lookup result is cast to its concrete type. The CommonAdapter's convert method does the same with holder.getView for tv_standard_item_number. Because findViewById is generic in the SDK we build against, the target type is inferred from the field or variable it is assigned to, so these casts do nothing except draw lint warnings. holder.getView is probably generic as well. I need to check that before dropping that cast, or the code will not compile. I'll remove the casts and keep the declared field types. That way the inferred types stay exactly as they are.

The cast on getSerializableExtra for TangPoetryEntity stays, because that method returns Serializable and the cast is needed. The branch on entity.value.length() >= 28 is untouched. The same cleanup goes into VipActivity and TangPoetryActivity, where the GridView and RecyclerView lookups get the same treatment. In DataRecordUtils the (double) casts inside JSONObject.put can go too. That is worth a quick look at the type of number to make sure the put overload that gets picked still stores the value the same way the readers expect. No new behaviour is involved, so a successful build and a quick launch of the screen, showing the grid filled with the poem's characters, are enough to confirm it.